The jobs test hard-codes the request code 15366 wherever it checks the offer intent started for result and wherever it feeds results back through onActivityResult. If FyberService ever changes its request code, the test breaks, or it quietly tests the wrong path, even though nothing real is wrong. The test should follow the service's own request code. Separately, FyberService's id queue uses explicit Integer boxing and intValue() unboxing, which is noisy and deprecated. It should be cleaned up with no change in behaviour.

Right now the test asserts that the started activity's requestCode equals 15366. It also calls activity.onActivityResult with 15366 for the finished, aborted, error and null-data cases, and again in the later test after a mismatched request code of 1. FyberService already starts the brand engage activity with RQ_CODE. So the literal duplicates the service's constant, and the two can drift apart. Referring to FyberService.RQ_CODE in the test ties it to the real value. The deliberately wrong code of 1 stays a literal, because its whole point is to differ. That test still checks that an unmatched code produces no calls. RQ_CODE has to be reachable from the test. Its visibility probably needs a look, since it may be package-private or private.

In the service, _idQueue.offer(new Integer(_transactionId)) uses the deprecated boxing constructor, and _idQueue.poll().intValue() unboxes by hand. Autoboxing does the same thing, so I'd offer the int directly and assign poll() straight to transactionId. One edge case matters. A null poll would throw on auto-unboxing just as it would on intValue(). The existing peek() null check before poll() still guards that, so the FIFO order and the logging of an empty queue stay as they are. The test's expected call sequence ("offers", "status" with 0 and 1) should pass unchanged, which confirms the refactor doesn't alter behaviour.